The message classes in com.google.home.platform.traits, such as EntityMetadata, are built on types from com.google.android.gms.internal.home whose names (zzadf, zzaao, zzaex and others) do not say what they are. Those types leak into the public API: parser() returns one, the parseFrom overloads take them, and parse errors are thrown as one. Callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite, and cannot catch the usual protobuf parse exception. These messages should run on the standard protobuf-lite runtime and expose its public types. Serialization and parsing behaviour must stay the same.

EntityMetadata extends zzadf with a nested Builder that extends zzacx. Its static parse helpers take zzaao, zzaas and zzaco arguments and declare zzadu. dynamicMethod switches on a zzade value, and the lazily created parser is a zzacy held in a volatile zzaex field. Each name is unclear on its own. How they are used makes their roles plain, though: a message base class, a builder, a parser built from the default instance, a method-dispatch enum, a parse exception, a parser interface, a byte string, a coded input stream and an extension registry. The message logic, meaning the metadataCase_ oneof, the builder methods and the default-instance registration, depends only on those roles and not on the specific classes.

The problem is that these types appear in the class's signatures. Anyone calling parseFrom or parser() has to import them, and anyone catching a parse failure has to catch zzadu instead of InvalidProtocolBufferException. The sensible fix is to retype the class against com.google.protobuf directly. That means GeneratedMessageLite and GeneratedMessageLite.Builder as bases, GeneratedMessageLite.MethodToInvoke for dispatch, DefaultInstanceBasedParser for the parser, Parser for the field and return type, and ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException in the parse helpers. I could add adapter overloads that convert public types into the current ones, but that would double the API surface and keep the unclear types public. Since the bodies already use the lite runtime's own idioms (registerDefaultInstance, createBuilder, getParserForType, the NEW_MUTABLE_INSTANCE and GET_PARSER cases), substituting the types directly is the smaller and more honest change.

A few details need care. The dynamicMethod switch uses unqualified enum constants, so the new enum has to define the same cases, NEW_MUTABLE_INSTANCE and GET_PARSER among them. MethodToInvoke should, but I will confirm it at compile time. The double-checked locking around PARSER must stay as it is; only the declared type and the constructor change. The parseDelimitedFrom overload that takes a registry calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry). That resolves to the inherited static helper, so it keeps working once the superclass changes. The InputStream and CodedInputStream overloads still declare IOException. The ByteBuffer overloads keep their signatures apart from the exception and registry types. The @NonNull annotations stay where they are.

This is not a one-file job. ManualStarter and the other sibling messages need the same treatment. SequentialFlow also uses a repeated-field list type, which becomes Internal.ProtobufList; its zza() check becomes isModifiable(), and the zzzv.addAll helper becomes AbstractMessageLite.addAll. Event extends an extendable base, zzadb, so it must move to GeneratedMessageLite.ExtendableMessage, not the plain base. The remaining unshown messages probably follow the same pattern, but each one still needs a look for other internal types. The build also needs a protobuf-javalite dependency; I still have to confirm which version it resolves and that it matches the runtime behaviour these classes assume.

I also need to check whether any non-message code in the module catches zzadu or passes zzaao values into these APIs. Those call sites would stop compiling and should move to the public types too. The OrBuilder interfaces probably need no change, but I should confirm they never mention an internal type.

For tests, I want a round trip for each message: build an EntityMetadata with each oneof case set, serialize it to bytes and a ByteString, and parse it back through every parseFrom overload, including the CodedInputStream and ExtensionRegistryLite variants and both parseDelimitedFrom forms. The result should equal the original. A test should also confirm that malformed bytes raise InvalidProtocolBufferException, and that parser() returns the same Parser instance on repeated calls. For SequentialFlow, adding nodes to a built message's builder must not mutate the original list.